The ignore-rule code in the filtered group builder, the entity search engine, the rule visitor and the ignore job is hard to read. Many local variables, fields and parameters have names that do not fit what they hold. A group of any entity type is called "functions", a package search result is called "packagesNFiles", a model is called "iJavaProject", and the system's project is called "grasp". One parameter is just "string". The names should say what the values are, so that maintainers are not misled. No behaviour should change.

In FilteredGroupBuilderVisitor, addTypeNameToGroup searches with the visitor's entityType, which may not be "function". It still stores the result in a local named "functions", and the filter case does the same with the whole group it gets from model.getGroup(this.group). The package search in the other helper stores its hits in "packagesNFiles", although that engine is built for "package" only. The quoted-name parameter is just called "string", while its twin helper already uses entityNameWithQuotes. I rename these to say what they hold: matches, entities, packages and entityNameWithQuotes. The doc comment that mentions the parameter has to use the new name too. caseFilterExpression keeps a temporary variable only to return it, so I return the doSwitch result directly.

The same naming problem runs into the other files. EntitySearchEngine keeps its AbstractEntityInterface in a field named iJavaProject and its group in packageNFileEntities, even though it searches any entity type. I rename these to model and entityGroup. In IgnoreJob, the project whose name matches the system is held in "grasp", and systemProject describes it better. The engine and RuleVisitor both cast the result of getGroup to GroupEntity. Since the result is assigned to GroupEntity directly elsewhere, getGroup probably already returns that type, so the casts can go. I should confirm the return type of the interface method before I drop them.

I choose renaming over restructuring because the goal is readability with no change in behaviour. The package-before-capsule fallback, the quote-chopping substring and the group name built from the type plus " group" all stay as they are. No public API changes: the EntitySearchEngine constructor keeps its parameter types, and only their names change. A test would confirm that filter expressions still give the same groups, and that package matches still suppress the capsule search.